The AI dialogue session still talks to the glasses through the old app-level `GlassesSdk` wrapper. It builds its own private copy, so its listening-state checks and listener cleanup can act on a different object from the one the rest of the app uses. The session, and the history screen that reads its `glassesSdk` field, should go through the shared glasses AI manager from `com.dravelio.glasses.ai`. Listening status and listener registration then act on the single instance the device actually drives.

Right now `AiDialogueSession` builds its own `GlassesSdk` with `new GlassesSdk()` and stores it in the public `glassesSdk` field. `isUserListening` looks up an `isUserListening` method on that object through reflection and treats any failure, or any result other than Boolean true, as not listening. `onDestroy` reflectively calls `removeAIListeningStateListener` with the stored `listener`, but only when `sdkListenerRegistered` is set and the listener is non-null. Because the object is a fresh wrapper per session, nothing ties it to the manager that actually reports listening state.

I'll type the field as `AIManager` and fill it from `AIManager.getInstance()`. That way every session and the fragment share one singleton. I'm keeping the field name `glassesSdk` even though the type changes, because the history fragment reads `dialogueSession2.glassesSdk` directly. Renaming it would ripple further for no gain. The local variables in `isUserListening` and `onDestroy` only need their type changed. The reflective lookups stay as they are, because the comment says the method may be absent, and I don't want to assume `AIManager` exposes it statically.

The history fragment has to swap its import and its local type to `AIManager`. It also needs to stop relying on `GlassesSdkHolder` where it synchronizes around the delegate; that block probably needs another look. Since the instance is now shared, removing the listener in `onDestroy` must not strip other registrants, which is worth checking. A test should confirm that two sessions see the same `glassesSdk` instance, that `isUserListening` returns false when the method is missing, and that the listener is removed on destroy only after it was registered.